Several tests reach into generated binding classes directly: they instantiate a binding implementation around a hand-inflated layout, set its variables and click its views, instead of going through the screens that use those layouts. They are tied to generated internals and duplicate what screen-level tests are meant to show. The suite should check behaviour through real screens and view models, with no isolated binding exercises left in the views-and-bindings tests.

Today ViewsAndBindingsTest has a test, bindingClassesBindTheirLayouts, that inflates R.layout.layout_item_add by hand and wraps it in LayoutItemAddBindingImpl. It sets the text and an ActionListener, checks that the label shows "Add account", and clicks the label to see onRefresh fire. It then inflates BasicHelpDialogBinding and checks that pulsatorTop and swipeRect have an animation. None of this goes through a screen that uses these layouts. It depends on the generated Impl constructor and on layouts being used outside their real context, so it tests the binding machinery more than the app.

I'm dropping that test. The rest of the file, the SegmentedGroup and other widget tests, stays as it is. The imports only the removed test needed go too: ActionListener, assertNotNull, R, BasicHelpDialogBinding and LayoutItemAddBindingImpl. The same idea applies elsewhere. In ServerRequestsTest the hand-built ListServerRequestItemlBindingImpl row goes away, and the "200" status check moves into the test that opens the real screen, reading the response's row. MainScreenTest loses its drawer-walk test in favour of the section and add tests, and TransactionsScreenTest grows screen-level checks.

I am not writing a screen-level replacement for the add-item row or the help dialog here. Whether some screen test already covers those layouts still needs a look. What I need to confirm is that the remaining tests in this file compile without the removed imports and still pass. The SegmentedGroup test must keep checking that it reports taps, but not programmatic selection or locked tabs.